SettingsActivity's prepareDone builds a LinearLayout.LayoutParams object that is never used, and the only reason the LinearLayout import exists is to support it. This dead code should go so the method is easier to read and stops drawing unused-variable warnings.

In prepareDone I get the ActionBar and then build a LinearLayout.LayoutParams named lp, set to WRAP_CONTENT by WRAP_CONTENT with a weight of 21.0f. After that I create a LayoutInflater from the activity. Within prepareDone, lp is never passed to anything or read again, so it is a leftover allocation that only produces a lint warning. I could try to wire lp into the custom view, but I don't know the weight ever had an intended effect. Applying it now could change how the ActionBar custom view lays out, so deleting it is the behaviour-preserving choice. This is part of the same unused-local cleanup I am doing in SyncManager, CallrEventAdapter and elsewhere.

Once lp is gone, I need to check whether anything else in the file still references LinearLayout. If nothing does, I drop the android.widget.LinearLayout import. The Button, View and LayoutInflater imports stay. There is no behaviour to test here beyond the settings screen still building and its Done button appearing as it does today.